The listener interfaces on our request classes use numbered callback names such as onSuccess17, onSuccess22 and onSuccess10. These say nothing about which request finished, which makes implementers hard to read and easy to mix up. Each success callback should name its own request.

RequestResetPasswordRequest calls listener.onSuccess17 when a response arrives that is not a 401. If the body is null, it passes the parsed error body. Otherwise it passes the body itself. A 401 goes to onError with UnothorizedUserThrower. The name onSuccess17 is unclear. It is probably just a counter across request classes, and it tells a reader of ForgetPasswordActivity nothing. I'm renaming it to onRequestResetPasswordSuccess, which follows the class name. The same pattern applies to the other requests: onPostGoodieOrderSuccess, onDataCollectionSuccess, onLoginGoogleSuccess, onAuthSuccess and the rest.

This is a pure rename. The branching, the parameter type ResponseModel<RequestResetPasswordRespModel> and onError all stay as they are. Every implementer of RequestResetPasswordListener has to be updated, including ForgetPasswordActivity. Other implementers, such as anonymous classes, still need a search, because a stale override would no longer compile. Comments that mention the old names need updating too. A test should check that each path still reaches the renamed callback: a null body with an error body, and a non-null body. It should also check that a 401 still reaches onError.